The highlight DAO still stamps new highlights through the old `TimeUtils` helper, while the rest of the data layer now reads time from `DateUtils`. Saving a highlight should take its creation time from the same helper as the other DAOs, so stored timestamps stay consistent.

Right now `HighlightVerseDao` builds each new `HighlightVerse` by passing six positional arguments: an id of 0L so Room generates the key, then book id, chapter number, verse number, highlight and `TimeUtils.now()`. The reading-plan insert and the list loader are moving off `TimeUtils`, so this DAO has to switch to `DateUtils.now()` for `createdAt`, or it will keep depending on the old helper. While editing the constructor call I'll use named arguments (`id`, `book`, `chapter`, `verse`, `highlight`, `createdAt`). The three integer-like fields sit next to each other, and a positional call would silently accept them in the wrong order. I'm also dropping `@JvmField` from `database`. `HighlightQueryCallable` reads `dao.database` from Java, so I need to confirm it still compiles, since that read would have to go through a getter.

The "0L means auto-generate" behaviour must stay. A test should insert a highlight and check that it gets a fresh id. It should also check that book, chapter and verse land in the right columns and that `createdAt` is close to the current time. I still need to look for other users of `TimeUtils` in this package.